TrackerEffectRunner's modes 1 and up drive the tracker screen's add-thing menu, but nobody reading the code can tell that. They build opaque actions on an opaque controller and pass it to v4.z_2.p after a cast, and the class comment only says they "hand a controller action" somewhere. Maintainers need a named controller that holds the menu's shown state and the scope it runs in. Each mode should read plainly as show or hide, with behaviour unchanged. The view model should build the controller the same way.

Today mode 0 hides the tracked-things dialog. Mode 1 takes viewModel.controller, an unclear G.v_2. It null-checks the controller through getClass(), builds an a2.a_2 around it and launches that with v4.z_2.p on controller.n cast to y1.a_2. Every mode above 1 does the same with a2.b_2. The local names, syncAction and reloadAction, suggest sync and reload. Nothing in the code confirms that. What these modes really do is flip the add-thing menu on and off, so the names mislead. The cast only exists because the scope field is untyped.

I'll give the controller a real type, AddThingMenuController. It holds a shown flag and a typed scope, so v4.z_2.p can take controller.scope without a cast. Mode 1 launches a job that sets shown to true, and every mode above 1 launches one that sets it to false. I'm keeping the getClass() call, so a null controller still throws before any job is built. I'm also keeping the null continuation argument and the flag value 3 passed to v4.z_2.p, so launching behaves as before. I won't fold modes 1 and up into one parameterised job. The runner already splits them in its switch, and one job type per direction is easier to follow. The class comment and the default-case comment need rewording to match.

TrackedThingsViewModel has to build the new controller around ViewModelScope(viewModelScope). Any other user of G.v_2, a2.a_2 or a2.b_2 still needs a look. A test should check that mode 1 leaves shown true once the job runs, and that modes 2 and above leave it false. It should also check that mode 0 still hides the dialog and never touches the menu.